The modify-login-password dialog callback is hard to read and maintain. It calls the user store, the password hash, the device UUID lookup, AES encryption, JSON serialization and the string response callback through names that say nothing about what they do. Several of these helpers now have readable names elsewhere in the project, and the login screens already use them. This dialog should use the same readable helpers so it keeps compiling and the code is consistent. The password-change request must be built, sent and handled exactly as it is now.

Right now the dialog fills the phone field from `Oooo000.OooO00o()?.username` and makes the field focusable only when that username is null or empty. On confirm it hashes the new password with `o000oOoO.OooO0OO`, builds an `o00000O0` from `owner.context` and reads its UUID through `OooO00o()`. It puts those into a `ModifyPwdBean` along with the phone, the code and the version from `OooO0O0.OooO0oo()?.OooO0Oo()!!`. It serializes the bean with `Oooo.OooO0O0.toJSONString` and encrypts it with `o000000O.OooO0O0` using the fixed key string. It then wraps the result in an `AesBean`, serializes that again and passes it to `DataRepository.instance.modifyPassword` with "516". The response handler is built by `binding.OooO0Oo { OooO0o0 { ... } }`. None of these names tells a reader what is happening.

The login fragment, the code activity and the register click handler are moving these helpers to readable names: `UserStore.getUserInfo()`, `Md5Utils.md5Encode`, `DeviceUuidFactory` with a `uuid` property, `AesUtils.aesEncrypt`, `json.JsonUtils.toJSONString`, and `stringCallback` with an `onResult` block. Once those renames land, this dialog's imports and calls no longer resolve, so it has to follow. Consistency also matters: the login and modify-password flows build near-identical encrypted payloads, and they should read the same way.

I'm updating the call sites to the new names rather than adding typealiases or wrapper functions under the old names. A shim would keep two vocabularies alive, and the other callers are switching over directly anyway. The rename is purely about naming. Each new call maps one-to-one onto the old one, so the logic, argument order, request code and messages stay as they are.

I'm leaving several things alone because they aren't part of this rename: the click extension `OooO0o0` on the buttons, `o000Oo0.OooO0oO` for the blank-phone check, `OooO.OooO0O0(dialog)` on success, and the version lookup. The `PopTip` texts and the 11-digit phone check don't change either. I need to be careful to rename only the inner `OooO0o0` that belongs to the string callback, not the outer click handler with the same name, because the `return@OooO0o0` labels point at the click lambda. Only `stringCallback` and `onResult` change, and they are probably still an extension usable with `binding` as the receiver, as the old one was. That is worth confirming.

Nullability needs a look too. `binding.modifyEtPwd.text?.toString()` can be null and is passed straight to the hash function. `Md5Utils.md5Encode` has to accept a nullable string the same way the old function did, or this won't compile. The `!!` on the version lookup stays as it is. The new `uuid` property has to return the same value `OooO00o()` returned. Other callers of the old helper names, in files I'm not touching here, still need a search so nothing is left pointing at the removed names.

A test should check that the request payload is identical for fixed inputs: the same JSON for the bean, the same encrypted string for the same key, and the same outer `AesBean` JSON sent with "516". It should also cover the phone field: focusable and empty when the stored username is missing, prefilled and not focusable when it is present. Finally, a successful response should still dismiss the dialog and call `modifySuccess()`.